The bookmark DAO is out of step with the rest of the data layer. Its constructor takes a `daoconfig.DaoTableConfig`, and every cast and signature spells out `entities.BookmarkEntity`. The sibling DAOs in `com.search.music.data.models` (Scan, AudioBook, JoinSongWithPlayList) are all built from greenDAO's own `DaoConfig`, and the bookmark entity is expected under the `entity` package. As a result, the bookmark DAO can't be wired into the DAO session the same way as the others, and the module is unlikely to build cleanly. It should accept the standard greenDAO config and the real bookmark entity type, with its behaviour unchanged.

Today `BookmarkDao` extends the raw `AbstractDao`. Its public constructor takes a `DaoTableConfig` imported from a `daoconfig` package and passes it to `super(config, daoSession)`. Every typed helper names the entity as `entities.BookmarkEntity`: `bindStatement`, `bindDatabaseStatement`, `getEntityKey`, `hasEntityKey`, the `readEntity(Cursor, int)` overload, `readEntityValues` and `updateEntityKey`. The `Object`-typed overrides (`bindValues`, `getKey`, `hasKey`, `readEntity`, `updateKeyAfterInsert`) cast to that same fully qualified type before delegating.

The new DAOs in `com.search.music.data.models` all take `org.greenrobot.greendao.internal.DaoConfig` in their constructors. That is the type greenDAO's `AbstractDao` constructor expects, and the session probably hands each DAO a config of that type. A `DaoTableConfig` parameter either names a type that is no longer there or one the session can't supply. The `entities` package prefix has the same problem: the bookmark entity is meant to be `entity.BookmarkEntity`. So the cause is naming and typing, not logic.

One option is to keep a `daoconfig.DaoTableConfig` type alive, or to fix the prefix inside every fully qualified reference. I'd rather match the other DAOs. I'll switch the constructor to `DaoConfig` and import `entity.BookmarkEntity` once, so all signatures and casts use the short name. That removes about a dozen fully qualified spellings that would otherwise need to stay in sync. I'm deliberately not converting the class to the generic `AbstractDao<BookmarkEntity, Long>` form the siblings use. That would change override signatures and drop the `Object` casts, which is a bigger rewrite than this needs. The raw-typed overrides and their casts stay as they are, just with the shorter name.

The behaviour inside the methods stays identical, and I need to keep it that way. Both bind paths call `clearBindings` first so a reused statement doesn't carry the previous entity's values, and they skip null fields. Reading still goes by `offset + n` in Property ordinal order, so id, title and url land in the right slots when the row starts partway through a wider cursor. `getEntityKey` still returns null for a null entity. `updateEntityKey` still writes the rowId back as the id, because `_id` is the SQLite rowid. None of those bodies should be touched beyond the type name.

Other code needs a look too. Whatever constructs `BookmarkDao`, most likely `DaoSession`, has to pass a `DaoConfig`. Any other code that still refers to `entities.BookmarkEntity` or `DaoTableConfig` has to follow the same move. The `BookmarkEntity` class itself must really sit in the `entity` package and keep the constructor and setters that `readEntity` and `readEntityValues` call.

For tests, the first check is that the module compiles and the session can build a `BookmarkDao` from a `DaoConfig`, just like `ScanDao` and `AudioBookDao`. Then a round trip on an in-memory database should pin the behaviour. Insert a bookmark without an id and confirm the returned rowId is set on the entity. Read it back and compare id, title and url. Insert a second bookmark with a null field through the same statement and confirm that field reads back as null, not the earlier value. Finally, read from a cursor with a nonzero offset and confirm the columns still map correctly.